The full player screen does not build or behave properly right now. It depends on a clamping helper and an event class that are not the ones the rest of the player uses. It also compares the current list against a pager adapter field that does not exist. Separately, a song rating with a fraction, such as "4.5", throws and breaks the screen instead of showing half a star. I want the screen to work with the current pager, playback-state events and clamping utility. Fractional ratings should display correctly, while a non-numeric or empty rating should still fail as it does today.

Today the activity parses `item.rating` with `Integer.parseInt` before handing it to `musicRating.setRating`. A rating bar takes a float, so whole-number parsing gains nothing. It also throws `NumberFormatException` as soon as a rating carries a decimal part. Switching to `Float.parseFloat` keeps whole numbers working and accepts fractional ones. Empty or non-numeric text still throws, so the comment stays accurate once I drop the "whole" wording. I am not adding a fallback here; changing the failure behaviour for bad input is a separate decision.

The other problems are references that do not line up with the rest of the player. The page-reattach check reads `songPagerAdapter.listTag`, but the pager adapter records the queue key it was built for under `listKey`. That field is set in `instantiateItem` and starts as an empty string. Before any page is created it therefore won't equal `AppConfig.currentListKey`, which simply forces a reattach, and that is the intended outcome. The sticky `onBufferChange` subscriber is typed on `WortiseAdListener`. Its name suggests an ad callback rather than a playback status event, so I am retyping it to `StatusMessage` and keeping the parameter name for now. I still need to check that whatever posts the "buffering"/"buffer" and play/pause events posts `StatusMessage` with a `type` field. Otherwise the subscriber silently never fires.

For the buffer bar I could write a small local clamp. ExoPlayer's `Util.constrainValue` already exists and the player is ExoPlayer-backed, so I am using that rather than keeping a separate math helper. The surrounding logic does not change. If either position or duration equals the unknown-time sentinel, the result is 0. A duration of 0 gives 100. Otherwise `bufferedPosition * 100 / duration` is cast to int and clamped to 0..100.

Tests should pin a few behaviours. A rating of "4.5" should show 4.5 stars, "4" should show 4, and "" or "abc" should still throw. The secondary progress should be 0 for an unknown duration, 100 for a zero duration, and clamped to 100 when the buffered position overshoots. The pager should be reattached when the current list key differs from the adapter's `listKey`, and left alone otherwise. Posting a sticky status message of type "buffering" should drive the loading state.